The collection-change value passed through our Realm observers is the class `ud.a_2`. Its fields are `a` and `b`, so every consumer has to guess which is the collection and which is the change set. Give it a readable type with descriptive field names so the sync collectors and dispatch code are clear to maintain.

Right now case 11 of DispatchFunction casts its argument to `ud.a_2` and reads `change.a` as the iterable of reports. The other consumers read `a` as the collection and `b` as the `io.realm.t_2` change set. These include ActivitySyncCollector, RnrSyncCollector and IdentifierCollector. Nothing in those names says which field is which. That matters because the collectors gate on the change set being non-null, so the first emission is skipped. Mixing the fields up would quietly change that behaviour.

I'm replacing the type with `changes.CollectionChange`, which exposes `collection` and `changeset`, and updating every cast and field read. Keeping the old class and only adding comments would leave the ambiguity in place. Behaviour must not change: reports still convert in collection order and still throw on a null element, and the null-changeset skip still holds. Whatever produces these values also has to construct the new type, and that still needs a look. A test should check that an emission without a change set removes nothing, and that report order is kept.